Editing an existing quest in the editor does nothing on the server. The quest-change packet arrives, but its handler is empty, so the edit is lost. The server should apply the edited quest to its category. When the client asks, it should also save and sync it to players.

Right now `CPacketQuestChange.onReceive` schedules an empty lambda through `Invoke.server`. The `categoryID`, `questNbt` and `saveAndSync` fields are received and then ignored. The add packets are getting real handlers in this same pass. In the server task I'll look up the category via `QuestsData.getInstance().getCategory(categoryID)` and return quietly if it is null, so a stale or deleted category doesn't throw. Then I rebuild a `Quest` from the NBT with `fromNbt` and hand it to `category.addQuest`. Since addQuest keys by id, it should replace the existing entry.

I'll pass `saveAndSync` straight through rather than always saving. That way intermediate edits stay in memory and only the final one persists and syncs. An edited quest can carry tasks or rewards the client just created, with ids the client chose. So I'll reuse `CPacketQuestAdd.keepCounterAbove` to keep `objectsCounter` above them instead of duplicating that loop. A test should check three things. A quest sent with an existing id replaces the old entry. The counter ends above every quest, task and reward id. An unknown category leaves the data unchanged.